When a project is deleted in the cloud, the delete call records no client-side time for when the deletion happened, so the cloud has no timestamp it can use to order the delete against other changes to the same project. Every project delete request should carry the current time as a timestamp.

DeleteProjectCoroutine calls remoteProjectRepository.deleteProjectById with only the project ID taken from ProjectDeleteData. It logs the CRUD event on Ok and reports to the observer. The repository's delete signature is changing to also take a timestamp, probably so the server can compare it with later edits. So this call site needs a second argument. I build it with DateUtils.toTimeStamp(DateUtils.currentDateTime) from the cloud connection handler utils. currentDateTime is now a property, not getCurrentDateTime(). I need to import DateUtils here.

I take the time at the moment the request is sent rather than reusing a stored field from ProjectDeleteData. I'm not sure that model holds a deletion time, and "now" matches what the other delete caller uses. The same change applies in CloudProjectPushToCloudAction's rollback delete, and any other caller of deleteProjectById still needs a look. A test should check that the repository gets the project ID plus a timestamp close to the current time, and that the Ok/Err handling stays the same.